Across the activities and listeners, a lot of statements call an accessor such as getManager().getSettings(), getDatabase().getTestDao(), getLayoutSettings() or getTrainingCache() and then throw the result away. The very next line usually reaches the same thing through a static AppSettings call or a fresh lookup. These stray calls make the startup runnables hard to read and suggest a dependency or ordering that isn't real. Please clear out the discarded lookups, and any helper left with no callers, so that each block shows only what it actually does. Behaviour must stay exactly the same.

The runnable in this class sets up several screens. Each branch reads extras, binds the dictionary, applies the theme and reads settings. Scattered through those branches are bare expression statements whose values go nowhere. There is activity.getManager().getSettings() just before AppSettings.applyTheme, and activity.getDatabase().getTestDao() both before and inside the extras.containsKey("test_id") check. There is getLayoutSettings() before AppSettings.updateScreenMetrics and AppSettings.setMargins, getVoiceSettings() before AppSettings.getTtsSetting, getTextSettings() before AppSettings.split, and a lone activity.getManager() before dictionaryDao.findById. In the word-saving path, activity.getManager().getDictionaryUpdater() comes right before the static DictionaryUpdater.update call.

None of these results are stored, passed or compared. The methods that follow are static on AppSettings or DictionaryUpdater, or they get the DAO again. So the bare calls do nothing except the lookup itself. The same pattern shows up in the neighbouring classes: AWordPackage, WordItemView, ShowMoreView, the click listeners, MultiModeAdapter and FlashcardView. It makes sense to clean them all together so the codebase stops teaching the habit.

The one real risk is a getter with a side effect, such as lazy creation, registration or a preference load, that a later line quietly depends on. I still need to look at each getter on AppComponent and DatabaseHelper that I am dropping. From their use elsewhere they look like plain accessors. AppComponent has rows of aliases like getAppFlags, contextProvider and settingsLoader that just return getSettings(), and the private getDictionaryUpdater extension here simply returns getWordHelper(). If getTestDao or getTrainingCache did build something lazily, any real use would build it on demand anyway. Removing an earlier throwaway call should therefore not change the result, only possibly the moment the object is created.

I am only taking out calls whose values are discarded. I am not replacing the static AppSettings calls with instance calls through the component. That would be a bigger behavioural and design change, and it is not needed to remove the noise. Once the discarded call is gone, the private getDictionaryUpdater extension in this file has no callers, so it goes as well. getManager stays because other branches still use it. On the AppComponent side, getTextUtil is another getSettings alias that appears to have no callers after the cleanup. I should confirm that with a project-wide search before dropping it. I am deliberately leaving a few similar statements in this file for now. These include the getSettings() calls ahead of the SETT_TRAINING_6_COUNT_SEC_TO_NEXT read and ahead of getTestSwitch, and the second getTrainingCache() between the two sorts. They can be judged separately.

For edge cases, the test_id handling must keep its exact shape: it checks containsKey, then reads getInt("test_id", 0), all inside the existing try/catch. Removing the DAO calls must not move anything out of that guarded block. The theme fallback of 0 when dictionary is null stays as it is. The maxValueCount < 4 branch must still call updateScreenMetrics before it computes cell counts from AppFlags.screenHeight. The pairing block must still require a non-empty arrTrainingItem and both partner lists before it sorts with SortComparator(8).

Tests should show that behaviour is unchanged. Launching each screen with and without a "test_id" extra should give the same testId. The theme should match the dictionary's theme, or 0 when there is none. The voice button should be visible exactly when getTtsSetting returns a non-empty string. Saving words should still end in a single DictionaryUpdater.update. A compile of the whole project also confirms that nothing else referenced the removed extension or getTextUtil.